The permission-result listeners, such as RegisterPermissionDeniedListener, implement an interface with the unclear name b_2 and callbacks named only a and b. Nobody can tell which one fires on denial. They should use the permissions library's own callback interface and its readable method names.

Today RegisterPermissionDeniedListener implements d.m.a.b_2. Its a(permissions, all) shows the "没有权限注册会出问题哦~" toast, and b(permissions, all) does nothing. The other listeners follow the same split. In the file-picker and camera listeners, and in PermissionCallback and the QR screen listeners, a shows a denial message and b does the granted work when all is true. From that pattern, a is the denied path and b the granted path. I will move every listener to com.hjq.permissions.OnPermission and rename a to noPermission and b to hasPermission.

I could keep b_2 and only add comments, but that leaves the opaque names at every call site. The bodies stay exactly as they are, and only the types and method names change. Every implementer has to move together, and anything that still references b_2 needs a look. A test should check that a denial calls noPermission and shows the toast, and that hasPermission does nothing here.